When a photo is delivered to the profile photo album, its path goes into the selected item's `localPath`. The gallery's delete button and the rest of the photo code read `path` instead. Stored photos should open in the gallery and show delete correctly, and that means using a single path field everywhere.

Right now `PhotoImageSetter.setImage` writes the delivered url into `SelectedPhotos.selectedItems.get(position).localPath`, then sets the image view from that item's `getBitmap()`. The grid and photo click listeners decide whether to open the gallery by checking `localPath`. `GalleryActivity.updateDeleteButton` already checks `path`, so an item filled in here has no `path`, and the delete button's visibility is judged on the wrong field. I want one field: `path`. The setter writes it, and both click listeners test it. I'm not keeping both fields in sync, because that invites them drifting apart again. I still need to check whether `getBitmap()` reads `path` or `localPath`.

While I'm in the gallery, delete should also stay hidden in view-only mode. The click listener passes `isLook`, so I'm adding a `lookOnly` check there. Delete itself removes the item from the selection and the pages, finishes the gallery when the list is empty, and otherwise clamps `currentIndex`. An out-of-range position is already caught and logged. A test should deliver a path, then check that the item's `path` is set and that tapping it opens `GalleryActivity` with `position` and `isLook` in the intent.